Catch blocks across the project report exceptions through a helper with an unclear name and package, `com.google.a.a.a.a.a.a_2.a`. That makes the error handling hard to read and ties the build to that odd dependency. Every catch site should instead report the exception through the standard desugar runtime helper, with the same behaviour.

In MixSoundPlayer, two places catch InterruptedException. One is around `LOCK.wait()` inside the wait loop. The other is around `sem.acquire()`, just before the player handler posts a runnable. Both pass the exception to `a_2.a(e)`. The class is imported from `com.google.a.a.a.a.a`. What that call does is unclear from its name, and so is whether the package is something we want to depend on. The same call appears in many other classes, fully qualified, so this is a project-wide swap and not a local fix.

I'll switch each site to `ThrowableExtension.printStackTrace(e)` from the desugar runtime. It states the intent plainly. It is also probably preferable to a bare `e.printStackTrace()` because it also covers suppressed exceptions on older Android runtimes.

In this file I'll replace the import and keep the short name. The other classes use the fully qualified name in place, and I'll follow that. I'm deliberately keeping each catch body's control flow as it is, so this stays a pure replacement.

To verify, the build should compile with no remaining references to `com.google.a.a.a.a.a`. A check should also pin down that after an interrupt during `sem.acquire()`, execution still goes on to post the runnable.